The coroutine bodies do not use one shared way to rethrow a failed resume result. ApplyLooksCoroutine calls a project-local helper, ResultChecks, instead of the Kotlin standard library's throwOnFailure. They should all rethrow through the standard library routine so they behave consistently and any project-local variant can be dropped.

ApplyLooksCoroutine's invokeSuspend starts by passing the resume object to ResultChecks.checkFailure before it seeds the steps. The same kind of call sits in FadeAnimationCoroutine, CarouselEffectCoroutine, ToggleEffectCoroutine and others. Some use checkFailure and some use ResultChecks.throwOnFailure. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows when the result is a Result.Failure. I will call it directly and import kotlin.ResultKt. Adding another local wrapper would keep the split alive.

The apply logic depends on the disabled flag, the settings and session flags, and the rule that existing steps are not overwritten. That logic is not touched. I still need to check that checkFailure behaves the same as the runtime version and does not, for example, swallow or wrap the exception. The other coroutine classes get the same swap. Once nothing calls ResultChecks, it probably goes away. A test should resume the lambda with a failure and expect that exception to be rethrown. It should also confirm that a successful resume still seeds the steps exactly as before.